If the luck box panel is closed after the player taps to open a box but before the server answers, the late answer crashes the room. The room should keep running, and whatever was won should still reach the bag.

Right now the open-box callback builds the result text with getString and then calls refresh() with no check. When the dialog has already been dismissed, the fragment is no longer attached. getString then probably throws, because it needs the fragment's context, and that takes the room down. The same kind of late answer also affects UpdateBlackRoomDialog and FastMatchingDialog. I'm also hardening refresh() in LiveBaseDialogFragment so it only rebuilds while isAdded().

In LuckBoxDialog I can't just return early when the fragment is detached. The MessageRefreshUserPacketEvent post after the result still has to run, so the bag refreshes even after the panel is gone. So I'm wrapping only the result text and the refresh() call in isAdded(). The gift list is built from the response and touches no context, so it can stay outside the check.

The test should hold the openBox answer on a latch, click "开1次", and dismiss the panel. Then it releases the latch, waits for the diamonds to reach 60, and idles a little to show the room survives.